Across the app, toast durations and state checks use bare literals: Toast.makeText gets a raw 1, external storage is compared to the string "mounted", and visibility to 0. The intent is hard to read. Use the named Android constants instead so every call site states its meaning, with no change in behavior.

In SaveImageClickListener.onClick, saving only starts when Environment.getExternalStorageState() equals "mounted". Otherwise it shows the imageviewer_save_tip0 toast with duration 1, and the comment has to explain that 1 means long. Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG are the framework names for those values, so using them keeps behavior the same and removes the need for that comment. I'm rewriting the comment to name MEDIA_MOUNTED and drop the "(duration 1)" note. I'm not restructuring the branch into an early return like SaveTrackClickListener's. That would be a separate change.

The same literal 1 appears in many Toast.makeText calls elsewhere: the GPS tips, the map mode listeners, the adjust screen, the save runnables and Weibo sharing. I'm replacing all of them in one pass. SportModeClickListener compares getVisibility() to 0, which becomes View.VISIBLE. Any file that gains View must import android.view.View; SightGestureListener gets that import. I'll probably grep for any remaining `, 1)` toast calls. Nothing new needs testing, since the compiled values are identical.